The app hardcodes the backend server address and context path into every request URL, scattered across many screens, the version check, and the push message receiver. Pointing the app at another server means editing each of them. The follow-list screen already points at a different address from the rest. The server base should be defined once so every request goes to the same, easily changed server.

Today each screen builds its full URL by hand. FAMain's postCheckNewestVersionCommand2Server posts to a literal address ending in /user/getVersion. ASettings repeats that same call and also has logout. The other literals cover bidding, source search, nearby requirements in FNavigation, account, password reset and modify, unread counts, evaluation, feedback, and the order lookup in MessageReceiver. AMyFollow's literal uses a different host from all the others, which is exactly the drift that copy-pasted bases cause. I'll put the base, including the context path, in the shared Constants interface. Several classes already implement it. The rest import it explicitly, and every call site then concatenates only its own endpoint path. A per-call-site fix would just recreate the problem.

While in FAMain, I'll also pull the truck navigation ComponentName out of the tab click handler into a static field, so that package and activity pair is also named in one place. The handler keeps its behavior. The base must not end in a slash, because paths start with one. FNavigation appends "/" separately before "order/cyz/getRequirement". A test should check that each endpoint resolves to the configured base plus its unchanged path, including the follow-list one.